In RegistrationFragment, the loop that fills the registration form uses a single-letter local, `p`, for the photo or signature it finds for each field. The `loadPhoto` parameter is also called `p`. In a long, deeply nested method that is hard to follow, and `p` is easy to confuse with other short names. The same kind of cryptic names turn up in neighbouring screens. The local and the parameter should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including which image ends up in each view.

Inside the loop over the form's view entries, the populate logic declares `PhotoRealm p = null` once per iteration. It then assigns it on one of three paths. If the field validates as a photo, it takes `clientRealm.getPhoto()`. If it validates as a signature, it takes `clientRealm.getSignature()`. Otherwise it queries the photo values by `registration_field` using `mItem.getIdOrZero()`. Each path hands the result to `loadPhoto`, whose parameter is also `p`. Inside `loadPhoto`, the title picks the thumbnail path or the title itself. Failing that, a relative URL gets the API host prepended unless it already starts with "https". Nothing is wrong functionally. The problem is readability: `p` says nothing about what it holds.

I will rename the loop local and the `loadPhoto` parameter to `photo`. A signature is also a `PhotoRealm` and goes through the same loader, so `photo` describes the type honestly for both uses. A more specific name such as `signature` would be wrong on two of the three paths. I considered giving each branch its own local. That would scatter declarations and add churn for no gain, because the variable is only ever handed straight to `loadPhoto`. One well-named variable keeps the existing shape.

The rename has to be complete and consistent. That means the declaration, the two assignments in the photo and signature branches, and the query result in the fallback branch. It also covers the null check combined with the `ImageView` and button-type conditions, and every call to `loadPhoto`. Inside `loadPhoto`, every use of `getTitle`, `getThumbnailLocalPath` and `getRelativeUrl` moves to the new name. That includes the ternary that chooses between the raw relative URL and the host-prefixed one. I need to check there is no other variable or field already called `photo` in scope in that method or class. Such a name would shadow the new one or cause a compile error. I also have to make sure no `p` is left behind that the compiler could silently bind to something else.

The visible signature of `loadPhoto` changes only in its parameter name. It stays `public final`, with the same types and order, so callers elsewhere are unaffected. The same kind of cleanup goes into sibling classes in the same pass. In ClientAttendance, `cl` becomes `levelRecord` or `unitLevel`, and the `findEntryForClient` parameter becomes `client`. In RegistrationContainerFragment, `rc` becomes `config`. In MainActivity, `r` becomes `results`. Those are separate edits and do not interact with this one.

The edge cases are the same as before, because the logic is untouched. A null `clientRealm` or a null photo skips loading, as it did before. A blank title together with a blank relative URL leaves `value` null, so no image loads. The early return for an `IMAGE` field with a non-blank hint still happens before any access to the photo. Because `photo` is re-declared as null on each iteration, no value can leak from one field to the next.

No new behaviour needs testing, but a regression test should pin down what `loadPhoto` picks. With a title and a thumbnail path, it loads the thumbnail path. With a title and no thumbnail, it loads the title. With no title and a relative URL starting with "https", it uses the URL unchanged. Otherwise it prefixes the API host. A populate test could also confirm that photo and signature fields load into the preview `ImageView` but not into the capture or signature button views.